On the exchange calculator page, typing an amount larger than the int range, such as three billion dollars, does not come out as correctly converted rows. Amounts of that size should convert like any smaller amount, and a test should guard this behaviour.

The existing tests for the exchange calculator page open menu A6010, reload, lay out the main view and then type an amount into amountInput. They check the adapter rows with the rows helper. They only use amounts that fit in an int, so any parse or arithmetic that assumes an int goes unnoticed. An input such as "3000000000" is past Integer.MAX_VALUE. It probably either fails to parse or overflows somewhere on the path from the text to the list, so the rows come out wrong or empty. The conversion path needs a look to make sure amounts go through a wider type from start to finish.

The only code change here is a new test, set up the same way as its neighbours, that types three billion dollars. It asserts the exact formatted rows, "3,184,500,000,000; 3,000,000,000.000; 299,014,084,507.0; ". This fixes more than the absence of overflow. It also fixes how the large results are formatted, including the 17-character display limit that shortens the decimals.